This controller has fallen out of step with the shared domain model. The translation keys it reads for the generic error toast and the feedback success toast have been renamed. So have the toast's type field, the tracking event names, contexts and type values, and the fields set inside the tracking builder. As it stands the screen no longer builds against the current model. Please bring it in line with the current names while keeping the behaviour identical: the same toasts with the same texts, and the same analytics events for adding a watch, searching, giving feedback and picking an alternative.

Right now the controller shows two global toasts. `showErrorToast` builds a `GlobalToast` with `toastType = ToastType.Error` and text from `translations.errorMessage()`. The success path hides the feedback module and shows a `ToastType.Success` toast with `translations.feedbackSuccessMessage()`. Four user actions each call `trackingRepository.trackEvent` and set `context` and `type` in the builder lambda:
- adding a watch uses `INTERACT_BUTTON` with `ADD_WATCH`
- searching uses `INTERACT_BUTTON` with `SEARCH`
- feedback uses `INTERACT_BUTTON` with `FEEDBACK`, and only when `wsState.value is AlternativeMatch`
- selecting an item uses `INTERACT_TILE` with `ALTERNATIVE`

All four use `TrackingType.DEFAULT`.

The need comes from the model side. The translation extension functions, the `GlobalToast` constructor parameter, the `TrackingEventName`, `TrackingContext` and `TrackingType` members, and the builder's property names all appear to have been renamed. This looks like part of a wider naming pass; the result and camera code are going through similar renames. Nothing here is a logic change: the controller just has to speak the new vocabulary.

I could ask for deprecated aliases on the model so this file keeps compiling untouched. That would leave two names for every event and context, and later readers would not know which one is canonical. Moving the call sites is cheap and keeps the model clean, so I update the imports and each usage directly.

The mapping has to be exact, because analytics dashboards depend on it. The new context names are not plain case changes:
- `SEARCH` becomes `useSearch`
- `FEEDBACK` becomes `giveFeedback`
- `ALTERNATIVE` becomes `watchScanAlternative`
- `ADD_WATCH` becomes `addWatch`

The builder's `context` field is now `tracking` and `type` is now `action`. Getting these wrong would still compile but send the wrong event. The conditional around feedback tracking stays as it is, so feedback from states other than `AlternativeMatch` still goes untracked. The surrounding navigation and toast content types stay untouched. I also need to check whether the old translation keys or tracking members are used by other screens still waiting on the same rename.

A test should pin down the emitted values rather than the names. Each of the four actions should produce one event with the expected name, context and type, and feedback should only be tracked from `AlternativeMatch`. The error path should show an error-type toast with the global unknown-error text. The feedback callback should clear `showFeedbackModule` and show a success toast with the feedback-success text.